When I open the company identity screen in view-only mode for an enterprise whose record has no bank card, the form stays blank, and the company name and other details never appear. View-only mode should always show the server's company information. Editing mode should keep its current draft behaviour.

When the "企业信息" response arrives, the handler parses it into a CompanyInfo. That copy replaces mCompanyInfo only when getBankCard() is non-empty. If mCompanyInfo is still null afterwards, the handler stores the parsed object and returns before updateView(). In edit mode that is intended: with no cached draft, the form stays empty until the user types. In look mode, though, a company with an empty bank card falls into the same early return, so nothing is displayed. I'll keep the return for edit mode, but when look is set and the parsed object is non-null, I'll fall through to updateView(). I'm also adding a null check on companyInfo, since gson can yield null for an empty body, and the comment needs updating to match.

After "企业认证" succeeds, the cache is overwritten with an empty CompanyInfo. I'll clear mCompanyInfo as well, so the screen doesn't keep the stale object. The test should open the screen in look mode for a customer whose bankCard is "", and assert that et_corName shows "成都钢贸有限公司".